SWTUIUtilities casts the results of adapter lookups to IContextService and IShellProvider even though the lookups already return the requested type. The compiler flags these as unnecessary casts, which adds warning noise and clutter. The wanted outcome is the same lookups without redundant casts, with no change in behavior.

There are three adapter lookups in SWTUIUtilities. Two call PlatformUI.getWorkbench().getAdapter(IContextService.class): one where the context is activated and one in the deactivation path. The third calls AdapterUtil.getAdapter(shellProvider, IShellProvider.class) before building the embedded frame. Each result is explicitly cast to the requested interface. The workbench's getAdapter is generic on the class argument, so that cast adds nothing. I am inferring that AdapterUtil.getAdapter has the same generic signature. I need to confirm that, because if it returns Object, dropping the cast will not compile.

The fix is to remove the casts and leave everything else alone. Suppressing the warnings would keep the clutter, so I won't do that. Null handling does not change. The deactivation path still returns early when cxtService is null, leaving the activation and shell listener in place, and the embedding code still checks whether shell is null. Since the lookups return the same objects as before, this is a compile-level cleanup. I don't need a new test, only a clean build with the cast warnings gone from these lines.